The food details screen does not come back properly after the activity is recreated, for example on rotation. The tab labels should still use the Arabic or English font for the current language, and each tab's items should show as before. Today that is not reliable.

Right now the tab styling runs in the same pass that sets up the tabs. It picks a Typeface from App.language, using arabic_font.ttf for "ar_LB" and english.otf otherwise. Then it walks tabLayout.getTabCount(), builds a text view per tab and sets it as the tab's custom view. The loop is bounded by the current tab count. So if the TabLayout fills in or rebuilds its tabs after this code runs, which probably happens when the fragment is restored, the loop styles nothing or its custom views are replaced. I'll post the loop with tabLayout.post so it runs after the tab setup above. That means typeface has to be final or effectively final so the Runnable can capture it. Hooking into an adapter or page-change callback would also work, but it would spread the styling across listeners for a one-time job.

The posted work can run after the view is detached. The typeface is resolved before posting, but I still need to check that creating tabTextView does not depend on an attached activity. The restored TabFragment also loses mycontext, so its adapter needs the activity as a fallback. The test should recreate the activity, look up the details fragment again, and check that the Soup card still shows "Price: 4.5".